The level-complete screen has several bugs. The achievements and leaderboard buttons can fire again on a later release after one full tap. The count of finished levels, which the achievement logic probably uses, misses the level just cleared for the first time. A replay needs 75% of the max score for the third star, while a first clear needs 80%, so the same score can earn different stars. A score under 40 makes the score counter run forever. All four should behave consistently, so stars, achievements and the results screen are correct.

Each of the two Google buttons sets `pressed` on touch down and acts on a release while `pressed` is true, but nothing clears the flag afterwards. After one full tap, any later release over the button, even from a touch that began elsewhere, opens the achievements or leaderboard view again. Clearing `pressed` as soon as the release branch is taken makes each down/up pair act once. I keep the existing handling of the down event as it is.

The finished-level count adds up ';'-separated entries across "points0" to "points3" before the current result is saved, so on a first clear the level just beaten is missing. I could move the counting after the write, but the write happens further down and is tied to the category logic. A smaller fix is to add one when the current level has no entry yet. That is true when `levelScores` is shorter than the level's position in its group, ((currentLevel - 1) % 20) + 1, or when the string was empty and splitting it gave a single "" element. This assumes the stored string holds entries up to the highest level reached, which fits the index-based lookup the code already uses for the current level. Storing at a higher index should still be checked before relying on it.

On a replay, the third star uses `extraPoints` (75%), but a first clear requires 80%. With a maxScore of 1000, a score of 760 is stored as category 3 on a rerun and category 2 on a first run. Using `internetPoints` on the rerun path makes both paths use the same 80% threshold. The comment should then say that, not describe the mismatch.

The score counter steps by score / 40 every 0.05 s and only stops once `shown` goes past `score`. Integer division gives a step of 0 for any score under 40, so it never finishes. Taking `Math.max(1, score / 40)` fixes that. An exact multiple of 40 still needs one extra tick, which the comment keeps noting. A test should cover four things: a tap followed by a stray release triggers only one action, a first clear raises the count by exactly one while a replay does not, 760 out of 1000 gives category 2 on both paths, and a score of 0 or 39 lets the counter finish.